Two tests in VisitTaskScreensTest cover the quantity-done dialog of a text task. One checks that a tapped text task saves its quantity and is marked completed. The other checks that "2,5" under a German locale is read as 2.5. Both repeat the same dozen steps almost word for word: start a visit, add the "Fit tap" task, open the visit, tap the row, find the dialog, type a quantity, press the save menu item, settle, and read the task back. The duplication should go, so each test states only what it checks, with no change to what the tests cover.

Today aTextTaskTappedTakesTheQuantityDone and the German-locale test each build their own flow. Each calls startedVisit with a reference ("V-10" in one, "V-19" in the other) and creates the "Fit tap" task through app.task. Each then opens VisitDetailActivity and clicks the row. It finds the UpdateCodedTaskQuantityDialogFragment in the support fragment manager and sets the EditText. Last, it fires visitUpdateCodedTaskQuantityMenuItem on the dialog's toolbar and reads the TaskData back from app.db by guid. The two copies differ only in the visit reference and the text typed. The locale test also wraps its copy in a try/finally that swaps Locale.getDefault. If the dialog's layout or the save action changes, both copies must be edited in step, and the locale test's intent is buried under the mechanics.

I'll pull the shared flow into one private helper that takes the reference and the quantity string and returns the stored TaskData. Returning the saved record, not the dialog or the activity, fits both callers. The first test asserts status Completed and a completed quantity of 3.0. The second asserts only 2.5. Neither needs anything else from the flow. I keep the quantity as a String rather than a double because the locale test depends on typing the raw "2,5". Parsing happens in the app, and that parsing is exactly what is under test. The helper keeps "Fit tap" fixed, since both tests use it and no other caller needs a different task.

Order matters in the locale test. The helper has to run inside the try, after Locale.setDefault(Locale.GERMANY), so the dialog parses under the German locale. The finally still restores the previous locale. Calling the helper inline in the assertEquals keeps that ordering. Each test keeps its distinct visit reference, so nothing about the data setup changes.

The helper declares throws Exception because the flow it absorbs, startedVisit among it, ran in test methods that already throw Exception. The existing private find(View, Class) used on the dialog's view stays as it is. I'll add a short doc comment on the helper saying it taps the text task of a new started visit, types the quantity and saves. Nothing outside this test class needs to change for this. It is the same kind of tidy-up as pulling the signature-drawing steps into a helper in CaptureElementsTest.

No new test is needed. The existing assertions stay the same: completed status and 3.0 for the plain case, 2.5 for the comma-decimal case under Locale.GERMANY. They should still pass, and that confirms the helper reproduces the old steps exactly.